The save routines of the software component entity classes take a "refs" argument that is a small bit set: one bit saves the entity's own row and contained children, the other saves the reference tables, and both together are the normal full save. Today every caller and every check writes these as bare numbers such as 1, 2 and 3. That makes the save paths hard to read and easy to get wrong when editing. I want these values to read by meaning across all the component types, with saving behaving exactly as it does now.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The method rejects any value where `(refs & 3) == 0` with a `TresosDBException` code 3. It returns early when a database is passed explicitly, the entity already has an id, and `refs != 2`. When `refs == 2` it requires `m_dbId >= 0` or throws code 8, then rewrites only the reference rows through `dbSavePortGroup`, `dbSavePort`, `dbSaveARPackage`, `dbSaveInternalBehavior`, `dbSaveSymbolProps` and `dbSaveBswModuleDescription`. On the insert path it first saves the contained port groups, ports and symbol props with 1, and then, if `(refs & 2) != 0`, runs the same six reference saves with 2. The private `dbSetBswModuleDescription` overload also forwards with 3.

The trouble is that all of this depends on the reader remembering what 1, 2 and 3 mean. The comments spell it out, but the literals don't. A slip between 2 and 3 in one of these many call sites would change which tables get written, and nothing would flag it. The same pattern repeats in ComplexDeviceDriverComponentType, ApplicationSoftwareComponentType, NvBlockSwComponentType and probably more of the generated-style entity classes. So I want one shared vocabulary: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. They probably belong on the common base type or interface these classes inherit from. I still need to confirm where they are declared and that they are visible in each class without qualification.

I'm deliberately not switching to an enum or an `EnumSet`. The `int refs` parameter is part of an overridden signature shared across the hierarchy, and the child save methods take the same int. Changing the type would ripple through every entity and every caller for no behavioural gain. Named int constants keep the bitwise tests, `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0`, exactly as they are. They also keep the exact-equality test `refs == DB_SAVE_ASSOCIATIONS`, which must stay an equality and not become a bit test. A value of 3 has bit 2 set, but it must still go down the insert/update path, not the references-only path.

The error codes passed to `TresosDBException`, such as 3 and 8, are a separate numbering. They stay as they are. Only values that mean a refs selection get replaced. The accepted and rejected inputs must not move: 0 and 4 are still refused, and 1, 2 and 3 still pass. Those outcomes only hold if the constants are exactly 1, 2 and 3. I'll check that, since any other values would silently change which reference tables are written.

The sweep has to cover every place a refs literal appears in this class. That means the two public `dbSave` overloads, the validation and early-return checks, the references-only branch, both groups of child calls on the insert path, and the `dbSetBswModuleDescription` forwarder. The update branch further down probably uses the same literals and needs a look too. The sibling component types need the identical treatment, so the vocabulary is consistent everywhere.

Tests should pin the constants to 1, 2 and 3. They should also confirm unchanged behaviour. `dbSave()` on a transient object does nothing. A refs value of 0 or 4 throws code 3. A references-only save on a transient entity throws code 8. A full save of a new entity writes its row, its contained children and its reference rows. An already persistent entity saved into an explicit database with the full value returns without writing.